The files pane for backup sets has some confusing code. One list field has a name that suggests it always holds every file. It is then handed to the category filter task, which probably uses it as the list the filter works on, so the name misleads anyone reading the filtering code. The column setup also has small oddities: a cell factory lambda whose parameter is named as if it were cell data, a needless local variable in the checkbox value factory, and a redundant cast in the size cell. Tidy these up so the code reads truthfully, with no change in what users see.

The pane keeps two observable lists, `files` and `allFiles`. When files are set, both get the same contents via `setAll`. Then `files`, `allFiles` and the filter text are passed to `CategoryFilterTask`. The name `allFiles` says "the full, unfiltered set". But the list is handed to the task next to `files`, in the slot that probably receives or works on the filtered view. That mismatch makes the filtering logic hard to follow. I still need to check how `CategoryFilterTask` treats its fourth argument, to be sure `filteredFiles` is the right description before I rename it.

This is only a rename. The type stays the same, the `setAll` at load time stays, and the argument position in the `CategoryFilterTask` constructor stays. So filtering behaves the same as long as every use moves to the new name together. The field is private, so only this class is affected. I'm not touching the task's signature or changing which list gets populated. Doing that would be a behavioural change and should be a separate piece of work.

While I'm in the column setup, I'll fix a few small things. `selectedColumn.setCellFactory` takes a column, not cell data, so its lambda parameter should be called `column`. The selected value factory stores the row value in a local only to return its `selectedProperty()`, so I can return it directly. In the size cell, `updateItem(Long item, boolean empty)` casts `item` to `Long` before calling `updateSizeCell`, but `item` is already a `Long`. The cast does nothing, so I'll drop it. None of these changes what runs.

Nothing else needs to change alongside this. A test should confirm there is no behavioural change. After loading a set of files, the table should show all of them. Applying a filter text should narrow the rows exactly as before. Clearing the filter should bring them back. Checkboxes should still be bound two-way to each file's selected property. The size column should still render correctly, including empty cells.